In DamaiHttpUtil, `getString` and `setPushToken` contain needless local variables. One holds a result only to return it. Another copies a URL only so the background thread can use it. This is small clutter in the HTTP helpers, and it should be tidied. Nothing the methods do should change.

`getString` stores the result of `DamaiConnection.getData(cpString, parmas)` in a local and then returns that local. It can return the call directly. In `setPushToken`, the URL string is built as a non-final local. It is then copied into `finalUrl` only so the anonymous `Runnable` can capture it. If I declare `url` itself `final` at construction, the anonymous class can use it directly and the copy goes away. I keep the explicit `final` instead of relying on effectively-final capture, because the project's language level probably still needs to be checked. The `final` form works either way. Turning the anonymous class into a lambda would raise the same question, so I leave the thread and runnable as they are.

Nothing else changes. The URL, the parameters, the trimmed log line that keeps token and loginkey out, and the background-thread call all stay identical. The same return-a-temporary cleanup belongs in the sibling `getString` in DamaiHttpUtil2 and in `ImageAddress.getProjectIdImage`. There is no new behaviour to test. A check would only confirm that `getString` still passes its arguments through unchanged.